When the generated config has several policies, a policy with no application picks up the source port range and protocol left over from the policy before it. Each policy's rules should carry only its own port range and protocol, and none at all when it has no application.

Right now srcportrange and protocol are declared once, before the loop over policyList. Inside that loop, the per-server code only sets them when rangeList is not null. An application with no port ranges clears them. When a policy has no application, though, nothing touches them, so they keep whatever the previous policy left. The comment even admits that the values "keep their last values". As a result, a policy with no application inherits another policy's SourcePortRange and ProtocolNumberRange.

The fix is to declare both strings inside the policy loop, so every policy starts out empty. I could instead add an else branch that resets them, but that would only cover this one path. Scoping the variables per policy removes the carry-over in every case. rulenum stays outside the loop because rule names are meant to run across policies. Resetting per server is probably not needed, but I still need to check whether rangeList differs between servers within one policy.

The test should put a policy with an application first and a second policy "Q" with no application after it. It should check that rule Q1 has only its priority, source address and action reference, with no port range or protocol.